The chat message row for other users' messages refers to a click-callback class and listener method that no longer match the click-callback type the other chat row bindings use. As a result, this row's clickable area does not plug into the shared callback, and the row may fail to compile. It should use the same click-callback contract as the other chat rows, so tapping it still reaches the message handler.

Right now ChatMessageOtherBindingImpl implements ClickCallback.Listener, builds its listener as a ClickCallback with source id 1, and overrides onClick(position, view). That override reads messageVM into a local and then goes on to the handler. The other-message row ChatOtherMessageBindingImpl is being moved to OnClickCallback from the common package, with onCallbackClick(int, View) as its entry point. This row has to follow the same contract, or it ends up as the only one still bound to the old callback type.

The fix is to implement OnClickCallback.Listener, construct OnClickCallback(this, 1), and rename the override to onCallbackClick while keeping its parameters and body. I am not adding an adapter between the old and new callbacks, because that would leave two callback types alive. This file also needs imports it does not have yet: common.OnClickCallback, the reaction and URL-preview included-layout bindings from the databinding package, and ChatBindingAdapters, ImageBindingAdapters and LinkBindingAdapters from package o. I still need to check that those binding and adapter classes resolve from those packages. The dirty-bit layout stays as it is. A Robolectric test should inflate this row, bind a ChatMessageVM with a recording IMessageHandler, perform a click on the bound view, and assert that the handler gets the call.